The home party and game list screens pick their sections by bare numbers: 4, 11, 12, 13, 14, 15, 16, 17 and others. The adapter registers layouts under these numbers, the view models tag items with them, and the fragments look providers up and scan the list by them. Nothing ties one use to another. A mistyped number shows the wrong section or silently skips work, and a reader cannot tell what "14" means. Each section type should have one readable, shared name used everywhere, with no change to what users see.

Today this fragment works entirely in raw view-type integers. The load-more listener asks the adapter for factory 13 and casts it to GameListItemProvider before passing its span count to viewModel.loadMore. The family observer scans for items of type 11 to find an insertion index, defaulting to 2. It then tries to rebind through factory 17 as a SilkRoadItemProvider, and if that fails it inserts a new PartyItem tagged 17. The page observer again looks up factory 13. updateFollowUsers removes, rebinds or creates type-14 items. updateRewards does the same for type 15 and places the rewards after the last type-12 item. HomeLitePartyAdapter registers all these numbers against layouts, and HomeLiteGamesViewModel and HomeLiteFragment build PartyItems with the same literals.

The root problem is that the meaning of each number lives only in people's heads and in scattered comments. The adapter comment even warns that the type numbers must match the keys in getItemFactory, which is exactly the kind of rule a named constant enforces for free. If one site uses 13 and another 14 by mistake, nothing fails to compile. The `as?` casts and the null-returning lookups would just quietly do nothing.

I'll introduce PartyModuleType in com.velrelin.lite.bean.party, next to PartyItem. It will hold one Int constant per section: TYPE_RANK, TYPE_RANK_2, TYPE_BANNER, TYPE_ROOMS, TYPE_SOCIAL_GAME, TYPE_LUCKY_GAME, TYPE_GAME_USER_LIST, TYPE_GAME_FOLLOW_USER_LIST, TYPE_GAME_MARQUEE, TYPE_NEW_USER, TYPE_FAMILY_SILK_ROAD and the rest. I'm keeping them as plain Ints rather than an enum. addItemType, getItemFactory, PartyItem's type argument and itemType all take or expose Int. An enum would force conversions at every boundary and would not fit the MultiItemEntity contract. Making them const vals should also keep them usable in when branches, if getItemFactory switches on them.

The key edge case is preserving the exact numeric values. Anything that persists or compares against the old numbers must keep working. That could include server-driven module types, which still needs a look. TYPE_SOCIAL_GAME and TYPE_LUCKY_GAME share item_lite_game_list but must stay distinct values, because each gets its own provider instance. The updateRewards placement depends on finding TYPE_LUCKY_GAME specifically. The comments in this file that mention "type 11", "type-12" and "type-13" will still read correctly against the old numbers, but they could be reworded later.

Every site has to switch together, or the names give no protection. That means the adapter's addItemType block and its getItemFactory keys, the games view model's item construction, HomeLiteFragment's rooms and new-user items and its NewRoomsPartyProvider lookup, and this fragment. There are probably other home tabs using these literals too. I'll search for PartyItem( and getItemFactory( across the project to catch them.

Since the behaviour must not change, a test should pin each constant to its former number, for example TYPE_GAME_USER_LIST to 13 and TYPE_FAMILY_SILK_ROAD to 17. It should also check that for every registered type, getItemFactory returns the expected provider class. A fragment-level check is also worth having: rewards are not inserted when no TYPE_LUCKY_GAME item exists, and the silk-road row lands right after the last TYPE_SOCIAL_GAME item, or at index 2 when there is none.